The reminder class reaches its stored settings in two styles. Some methods spell out the preference file name, keys and open mode as raw literals, while others use the class's named keys. The notification it posts also uses a bare type number. Because the same values are written out in several places, a rename or typo in one spot would quietly split reads from writes and lose users' streaks or custom reminder text. I want every access to go through the shared names, with no change at all in what is stored, read or shown. Dead bits like needless null setup in the time lookup should go too.

Today the class works with one preferences file, but it names it two ways. recordTime and genarateRemindDay open it with PREFERENCE_RECORD and mode 0, and they read keys through PREFERENCE_CONTI_DAY and PREFERENCE_REQUEST_DAY. isNeedRemind, getRecordMillis, setRecordMillis and the reminder-text getter and setter write "RecordTime", "RequestDay" and "RemindText" as string literals. recordTime already passes PREFERENCE_RECORD both as the file name and as the key for the last recorded time. That strongly suggests the constant holds the same text as the "RecordTime" literal. I still need to confirm this against the declaration before relying on it.

The risk is drift. If someone edits the constant, or mistypes a literal, writers and readers stop meeting in the same entry. No error would show up. A user's last record time, requested reminder day or custom reminder text would simply read back as the default. So I want one spelling per key. I'll use the existing PREFERENCE_* names everywhere and use PREFERENCE_CONTENT for the reminder text. I also want to pass Context.MODE_PRIVATE instead of 0. That constant is 0, so the mode stays the same and only becomes readable.

I'm choosing to reuse the names the class already has rather than add a new helper that returns the preferences object. A helper would be tidier, but it would change more structure than the task asks for. The mixed style is the only real problem. For the notification, the bare 3 in df.notiType becomes ProgressNotify.TYPE_OPEN_APP. The comment there says type 3 is passed to ProgressNotify unchanged, so I need to check that this constant really equals 3. If it does not, the notification would act differently.

The main edge case is compatibility with data already saved on devices. If PREFERENCE_CONTENT is not exactly "RemindText", or PREFERENCE_REQUEST_DAY is not exactly "RequestDay", text and settings saved before the update would be lost. So I'll check each constant's value before switching. Defaults stay as they are: 0l for the record time, 0 for the request day, 1 for the continuous and added-up day counts, and the random asset string for the reminder text. The random string stays null when the asset has no texts.

A few small cleanups ride along. getBJTime now makes the URL in one statement instead of setting it to null first, and it still returns uc.getDate(). getRecordMillis, getContinuousLoginDays and getAddupLoginDays return the read value directly instead of through a local. getAddupLoginDays also stops storing its value in a variable misleadingly named contiDays. None of this changes what is returned. No other file needs editing, since every name I use should already exist. I still need to confirm that ProgressNotify exposes TYPE_OPEN_APP.

A test should fix the on-disk contract. It should first write values under the raw names the old code used: the "RecordTime" file with keys "RecordTime", "RequestDay" and "RemindText". Then it should check that getRecordMillis, isNeedRemind and the reminder-text getter read them back. It should also check the reverse, that setRecordMillis and setRemindText write to those same raw keys. It should assert the defaults on an empty store, including 1 for both day counters. Finally, it should check that the notification data handed to ProgressNotify still carries type 3 and the package name as its link.